The utility class that holds the AdMob fullscreen ID and the online check has a long name that says nothing about what it does. The display-size holder has the same problem. Readers cannot tell what these classes are for. They should have short, descriptive names, and every caller, including the main screen activity and the helper tests, should keep working.

The main screen activity builds an InterstitialAd and sets its unit ID from the static ADS_ADMOB_FULLSCREEN_ID field on YoullStickerStickerYouWouldIveEmoticonoNo. That same class also provides isOnline, which the helper tests call. Its name gives no hint that it holds app-level constants and a connectivity check, so I am renaming it AppUtils. The display singleton becomes DisplayInfo, which matches its own doc comment about holding the default display's size. I am only renaming. The fields and methods stay as they are, so the ad setup and loading behave the same. The class's note that these static fields are neither final nor private stays untouched.

In this activity I only need to update the import and the single reference to the ad unit ID. Everything else in the package that uses either old name also has to move, including the grid activity that sizes cells from getWidth and the tests. A full build with no unresolved references is the real check. The existing tests for isOnline and for the display width being read once should pass unchanged under the new names.